The request lambdas copy their receiver into a redundant second local, such as httpPostScope2, before using it. This adds noise and makes the bodies harder to read. Each invoke should use its parameter directly, and the requests it builds must not change.

In TakeoutTotoroRequest.invoke, the parameter httpPostScope is immediately assigned to httpPostScope2, and every later call goes through that alias. The null check uses it, and so do setCacheKey with "/league-service/home/openApi/takeoutTotoro", AppUtils.setBody and setCacheMode(CacheMode.WRITE). The alias is never reassigned, so it adds nothing. The same pattern sits in the sibling request blocks and in ProductBinder, so I'm cleaning them up together for consistency.

I'll drop the local and point each use at the parameter. I'll keep the call order exactly as it is, since the existing comment notes that the path is set before the defaults are applied. Renaming the parameter to something shorter is tempting, but the "$this$Post" label in the null check already describes it, and keeping httpPostScope causes the least churn. Nothing else has to change. A test should confirm that the request still carries the same cache key and body and ends up with CacheMode.WRITE.